The ad loaders in the content fragments only skip loading for a detached page because each caller remembers to check for a missing activity first. Any caller that forgets can pass a null activity straight into the ad SDK. A detached page should load no ads whichever call site asks, without every caller having to repeat the check.

Right now `loadExpressAds` in RecommendContentFragment passes its `activity` argument straight to `TTAdSdk.getAdManager().createAdNative`. The only protection is at the call after `adapter.notifyDataSetChanged()`, which checks `getActivity() != null` first. CommonContentFragment's `loadNativeAds` has the same pattern at two call sites. The rule "a detached page loads no ads" belongs to the loader, not to each caller. A new call site, or one that runs after a network callback when the fragment is gone, could skip the check.

I'm moving the null check to the top of each loader as an early return and making the callers plain calls. Centralising it is better than keeping both checks, because the loader is the one place that touches the SDK with the activity. The callers still pass `getActivity()` to the loader, so the result is unchanged for them. The other fragments that share this pattern probably need the same change, and I still need to check them. A test should call the loader with a null activity and assert that no ad request is made and nothing throws.